The shared callback class that wires header buttons and result callbacks to screens is broken. Its activity-result path never calls the caller's function with the result. It also drags in listener interfaces and an unused lookup that keep the module from building cleanly. Results should reach the supplied function, and header left/right clicks should keep working.

Right now OooO0O0 claims to be an ActivityResultCallback and a FragmentResultListener as well as both HeaderLayout listeners. Its onActivityResult casts target to Function1 and then passes it, with the result, into an OooO0O0 constructor call. That does not invoke the function at all, and it doesn't fit the (Any, Int) constructor. The fix is to call the Function1 with the result directly. The ClassCastException stays when target isn't a Function1, as the comment says. I also drop the ActivityResultCallback and FragmentResultListener supertypes and keep onActivityResult and onFragmentResult as plain methods. Whatever still uses them through those interface types needs a look. In branch 3 there is an unused local read of AllCardFragment.DEFAULT_INDEX, so I delete it and leave only the finish call.

HeaderLayout's LeftClickListener and RightClickListener now declare dispatch(), and HeaderLayout calls that instead of casting to this class. So I need to make sure the kind-based click handler is what satisfies dispatch. TimeHistoyFragment passes OooO0O0(this, 1) as its right-click listener. A test should check that onActivityResult calls the supplied lambda exactly once with the result, and that a header click reaches the branch for the given kind.